RetrofitClientO, the client for the nearby-stations API at BaseApiServe.POI_URL, carries its own copy of the network setup that RetrofitClient already has. That copy covers the OkHttp client with its timeouts, the Retrofit builder with Gson and RxJava, and the io-to-main-thread scheduling transformer. The two copies can drift apart: a timeout or converter change made in one client would silently not apply to the other. Both clients should share one definition of that setup. The only difference should be the base URL, and behaviour for callers should stay the same.

Today RetrofitClientO's private constructor builds an OkHttpClient with connect and read timeouts from its own DEFAULT_TIMEOUT of 20 seconds. It then builds a Retrofit instance on BaseApiServe.POI_URL with GsonConverterFactory and RxJavaCallAdapterFactory. Its schedulersTransformer returns a raw anonymous Observable.Transformer that subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RetrofitClient does essentially the same against BASE_URL, so the only real difference is the URL.

I'll move the building into a package-private static createApi(String baseUrl) on RetrofitClient. RetrofitClient's constructor calls it with BASE_URL, and RetrofitClientO's calls it with POI_URL. I'll pull the transformer out the same way into a static ioToMainThread() that both schedulersTransformer methods return. I prefer statics to having RetrofitClientO reach for RetrofitClient's singleton, because that would touch the singleton just to get a helper, and an instance method would need one for nothing. Both classes sit in the same package, so package-private visibility is enough and nothing new becomes public.

The main thing to watch is that RetrofitClientO's behaviour stays the same. Its timeout now comes from RetrofitClient's DEFAULT_TIMEOUT, which I need to confirm is also 20 before relying on it. Once this is done, RetrofitClientO no longer needs the OkHttp, Retrofit, TimeUnit and scheduler imports or its own DEFAULT_TIMEOUT. The transformer stays raw, since callers depend on that. A test should check that RetrofitClientO's API uses the POI base URL and RetrofitClient's uses BASE_URL, that both get the same timeouts, and that the transformer still delivers results on the main thread.